The list view's click-listener names are confusing. The item-click interface is called ItemClickListener2, and a click class named ItemClickListener actually handles image clicks in the user card. I want the names to say what each one does so the listview widget code is easier to follow.

Right now SQListView, ListAdapter and the user-card listeners all depend on an interface named ItemClickListener2. The name says nothing beyond "a second item click listener". Worse, the package also has a class called ItemClickListener that extends BaseClickListener, which makes the two easy to mix up. That click class reports index 2 to onItemClick, and I take it to be the image click handler for UserCardView, so I am renaming it ImageClickListener. The interface becomes OnItemClickListener, which matches the usual Android naming and its own onItemClick and onItemLongClick methods.

This is a pure rename, so there is no behaviour to change. Every reference has to move with it: SQListView's import and implements clause, ListAdapter's field and implements clause, ItemLongClickListener, and wherever UserCardView constructs the old ItemClickListener. That constructor site probably still needs a look. While I am in ListAdapter I also want clearer local names in onCreateViewHolder (rowView and itemView instead of view1 and view2). The real check is that the build compiles. A test would confirm that clicks and long clicks still reach SQListView with the same position values.